The logging helper in com.drabenix.wawaji.utils is to be known as LogUtil rather than LogUtils, and RoomFragment and the other callers still refer to the old name. Every reference must be updated so the project keeps compiling and logging behaves exactly as it did.

RoomFragment imports com.drabenix.wawaji.utils.LogUtils and calls LogUtils.log in onCreateView to record the fragment and its "tag_id" argument. With the utility class renamed to LogUtil, that import and call stop resolving. The same pattern shows up across many callers: RoomFragmentSuggested, EggAwardDetailWithPicFragment, TuibiRoomActivity, RoomActivity and GameRoomPresenter all use logDebug, logDebugWithTag or logErrorWithLabel on the old name, and probably more files still need a look.

I want a pure rename, with no behaviour change: same method names, same arguments, same messages. Keeping a deprecated LogUtils shim would spare me the edits but leave two names for one thing, so I'll update every reference instead. The onCreateView comment still holds because getArguments() is read exactly as before. A clean build is the real test; nothing at runtime should differ.